The diamond sheet opened from the vip count on the Me screen has turning rays behind it that appear to keep rotating after the sheet is closed. Closing the sheet should stop the rays so that nothing hidden keeps animating and using frame time.

Tapping `vip_count_view` in the Me fragment opens a dialog sheet. Its `dialog_ray` view turns continuously. The cancel button, `toolbarCancel`, dismisses the sheet. The rays probably run on a repeating animator that is started when the sheet shows and never cancelled when it is dismissed. That would leave the animation running and holding the view. The dismiss and cancel paths of the sheet still need a look to confirm this. The right fix is to stop the animation whenever the sheet goes away, not only when the cancel button is pressed, so a back press or an outside tap is covered too. Hiding the view would not help, because the animation would still run.

The test opens the sheet with a click and takes it from `ShadowDialog.getLatestDialog()`. It lets the rays turn for a while, then closes the sheet with `toolbarCancel`. After settling, it records `rays.rotation`, advances time again, and asserts that the rotation has not changed.